When a message is composed and sent, the presenter receives an attachment summary where the typed message text should go, so the body the user wrote is not what gets sent. The composed body text should be sent as the message content.

In the compose fragment's send menu handler, once validateForm() passes, presenter.sendMessage is called with getAttachments() and getAttachmentSummary(). The comment says both values are null when the child container does not hold a FileAttachFragment, so a message sent without an attachment fragment probably goes out with a null second argument, and the user's text in mMessageBodyText is never passed. I will pass mMessageBodyText.getText().toString() instead and reword the comment so it only says the attachments can be null. The reply fragment's sendReply call also stops using getAttachmentSummary() and passes the string resource secure_messages_censorship_text in its place. That suggests the summary helper is being phased out; callers of it elsewhere still need a look.

The receiver check in the same fragment changes from !receiverError.isError() to receiverError.isValid(). The ErrorInfo API probably changes in another file, and that needs confirming so both checks mean the same thing. A test should check that sendMessage receives the typed body, including when no FileAttachFragment is present.